The folding-feature mapper only accepts the window-extensions layout types for layout info, display features and folding features. The rest of the app works with the public Jetpack WindowManager layout types, so those objects cannot be handed to the mapper directly. The mapper should accept the public androidx.window.layout types instead, while keeping its current behaviour: fold and hinge features are turned into hardware folding features, and everything else is dropped. This lets the app rely on the standard library types rather than the extensions layer. It is part of a wider move toward the real library types.

Right now mapDisplayFeatures takes a WindowMetricsSnapshot and an extensions-layer WindowLayoutInfo. It walks getDisplayFeatures() and, for each entry that is an extensions FoldingFeature, calls toHardwareFeature. It keeps the non-null results in a list and wraps them in a WindowLayoutInfoHolder. computeWindowLayout takes the same extensions WindowLayoutInfo, builds a MetricsCalculator and returns null on the unsupported path. toHardwareFeature reads getType() and maps code 1 to HardwareFoldingFeature.Type.b and code 2 to Type.c. Any other code gives null, which drops the feature. The problem is only the parameter types: callers hold androidx.window.layout objects, not extensions ones.

I'm switching the three signatures, the loop variable, the instanceof check and the cast to androidx.window.layout.WindowLayoutInfo, DisplayFeature and FoldingFeature, and dropping the extensions imports. I'll write these as fully qualified names rather than plain imports. The simple names are the same in both packages, and the qualified form makes it plain to a reader which layer the mapper now expects. HardwareFoldingFeature already comes from androidx.window.layout, so the mapper ends up speaking one package consistently. The same kind of cleanup is happening elsewhere, where LaunchScope gives way to kotlinx.coroutines.CoroutineScope in TabCycleAction, DeferredAction2 and AttachmentPickerCallback.

The part that still needs a careful look is whether the public FoldingFeature I'm now accepting exposes getType() with the same integer codes, 1 for fold and 2 for hinge. The mapping relies on exactly those two values. The rest of toHardwareFeature probably also reads bounds and state from the feature, so those accessors have to exist and mean the same thing on the new type. If they don't, the body needs adjusting and not just the signature. Every caller of mapDisplayFeatures and computeWindowLayout also has to pass the public type. Whatever produces the layout info, probably a tracker or listener elsewhere, needs checking so it no longer hands over extensions objects.

A test should check that a folding feature of type 1 maps to Type.b and one of type 2 maps to Type.c. A feature with any other type code, or a display feature that is not a folding feature, should be left out. A layout with no qualifying features should give a holder with an empty list, not null. It would also be worth confirming that computeWindowLayout still returns null on the path its comment calls the invalid state, which is below API 29, or API 29 without an Activity.